The EPUB reader activity no longer builds against the current reader library. The bookmark cloud-sync helper it calls has been replaced, the dialog factory it uses to confirm deleting a page mark that carries a note is gone, and the storage-permission request uses short, unclear method and field names instead of the normal RxPermissions/RxJava API. Bookmark sync and upload should work again, deleting a noted page mark should still ask for confirmation, and the storage permission should still gate opening the document. Without this the reader cannot be built or tested.

The activity reaches the cloud in several places. The sync trigger builds a key from the cloud file id, or an empty string when the id is 0, and calls `CloudBookmarkManager.getInstance(...).syncBookmarks(...)` with the book id and `markHandler`. Five more places (saving a bookmark, the pull-down delete, the toggle's add and delete branches, and the standalone delete) call `uploadBookmark(bookMarks, markHandler)` after writing to `ReaderDao`, each guarded by `SyncUtils.canSync(viewModel)`. I move all of these to the replacement manager: `MarkSyncManager.create(context)`, with `syncLabelVersions` for the sync and `submitBookmark` for each upload. The guards, the arguments and the local DAO writes stay as they are. Only the receiver and the method names change.

`MarkSyncManager.create` returns a fresh object on every call, and `CloudPageMarkManager.getInstance` already does the same, so holding a cached field would gain little. I keep the call-site style, since the managers hold nothing beyond the application context and the DAO singleton. One thing I still need to check is that `submitBookmark` and `syncLabelVersions` report back on `markHandler` with the same `arg1` codes the handler switches on today. The page-mark twin documents 3 for a finished sync and 1, 2 or 0 for kept, deleted or failed uploads, and the bookmark manager probably follows that. If it doesn't, the handler's branches need adjusting.

The confirm-delete path in `confirmDeletePageMark` used `DialogFactory.getInstance().createDeleteNoteDialog(...)`, which returned the library's own `Dialog` type and probably showed it too. I replace it with `new DeleteNoteDialog.Builder(this, listener).build()` and import `android.app.Dialog` so that `noteDialog` holds a framework dialog. I also have to check that the field's declaration resolves to that type now that the library `Dialog` import is gone. The builder only builds, so I call `noteDialog.show()` myself. The click listener dismisses `noteDialog` before deleting, and that reference is fine because the field is assigned before any click can happen. Page marks without a note id still skip the dialog and delete right away.

The permission request currently reads `permissions.f(...)`, `.j((io.reactivex.c.g<Permission>) ...)` and `permission.b`. It is unclear what those names mean, and they will not resolve against the RxPermissions and RxJava 2 artifacts the build uses. The readable equivalents are `requestEach`, `subscribe` with `io.reactivex.functions.Consumer<Permission>`, and `permission.granted`. The logic inside stays the same: when the permission is granted and the activity is not finishing, call `openDocument()`. The denied branch keeps its behaviour of showing a toast and leaving the activity open on an empty page, as the comment there says.

I considered keeping thin adapters named after the old classes so the call sites wouldn't move. But the old factory and dialog type no longer exist in the library, and adapters would only hide the behaviour differences, especially who calls `show()`. Changing the call sites directly keeps the differences visible. Other activities probably call the same removed APIs and need the same treatment. I still need to search for them.

For tests, the EPUB fixture (three chapters with an NCX) lets a Robolectric test start the activity. A test should grant the storage permission and assert that the document opens, and deny it and assert that the activity stays open without a document. For a page mark with a note id, `confirmDeletePageMark` should leave a showing dialog, and clicking confirm should dismiss it and mark the page mark deleted. A page mark without a note id should be deleted with no dialog. Adding and removing a bookmark should write the expected operation through `ReaderDao`, and should only reach the sync manager when `canSync` holds.